The compose code in the export sheet is hard to follow because its local variables are declared with short, meaningless type names. mb2, pb2, k81, lu3 and xg give no hint that they are the modifier companion, a modifier chain, a font weight, a text style and a spaced arrangement. Anyone reading or changing the layout has to look each one up. These declarations should use descriptive type names, matching the names being adopted in the other screens, so every screen reads the same way. Runtime behaviour must not change at all.

Today ExportSheetContent builds its sheet inside the composer.S check. It starts from mb2.x, pads it, and wraps it into a pb2 sheetModifier. It sets up a column with a policy from ua0.a and materializes the modifier through oj.K. It draws an uppercase title with a k81 weight and an lu3 label style, then lays out a row per shot using m53.a(new xg(10.0f, true, ...)). The logic is fine. The trouble is only that those type names say nothing. The same types already have readable names elsewhere: MainActivity and OnboardingScreens move to Modifier, ModifierCompanion, TextStyle and SpacedArrangement, and SearchScreen uses Modifier and SpacedArrangement too. This file should agree with them.

I'm renaming types only. Every call, argument, constant and flag value stays as it is: the 20.0f and 24.0f paddings, the 10.0f spacing, the 1597440 and 24576 masks, and the node setup order that the existing comment insists on. I'm not renaming the methods such as oj.K, st3.b or mh.C0 in this pass. Their meaning is less certain, and that would widen the change. For the title weight and label style I change only the declared types and leave their sources, k81.e0 and Colors.labelStyle, untouched. That assumes the value class k81 and the style type are compatible with the new names. If the weight type's rename instead moves k81 wholesale, the static reference will need updating in the same pass, so I'll check that before settling.

The renames have to be consistent across the project. The classes themselves become ModifierCompanion, Modifier, TextStyle, SpacedArrangement and FontWeight, and every import of the old names in this file and the others is updated. Otherwise it won't compile. Any file not yet touched that still imports pb2, mb2, lu3 or xg needs the same update. I'll search for those imports across the project rather than trust the list I have.

There's no behaviour to test directly. The main check is that the project compiles. After that, a compose UI test of the export sheet should confirm it still shows the uppercase title, the page-count caption with the display name, and the row of actions with the same spacing. If one exists, a screenshot comparison would show that the layout is pixel-identical before and after.